The scan progress content draws its progress bar and status line through helpers and theme lookups with unclear short names such as V1_2, Z0_2, d2_2, e2_2, P_2 and S_2. It is impossible to tell from reading it which component is drawn or which text style and color the status line uses. That makes the screen hard to review or restyle. It should be expressed in terms of the standard Material 3 text, linear progress indicator, typography and color scheme it actually relies on. The bar, status text, style and color must look and behave exactly as they do now.

Inside its column, this lambda reads the progress provider as a Function0 and passes it to Z0_2.b. That call gets a modifier filling the max width at height 6, a 1 and a 0.0F, and is probably a determinate linear progress indicator. It then picks a status string from `remaining`, falling back to R.string.pindai_menyiapkan. It draws the string through V1_2.b, taking the style from field `l` of whatever `e2_2.a` provides and the color from field `s` of whatever `F.S_2.a` provides. Nothing is functionally broken. The problem is that none of these names say what they are, so nobody can tell that the status line uses a small body style in a muted surface color.

I want to point each call at its real Material 3 entry point. Z0_2.b becomes ProgressIndicatorKt.LinearProgressIndicator and V1_2.b becomes TextKt.Text. The theme lookups go through TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, reading `bodySmall` and `onSurfaceVariant`. I am not wrapping the short names in local aliases or comments, because that would keep two vocabularies alive. The risk is the field mapping: I have to confirm that `l` really is `bodySmall` and `s` really is `onSurfaceVariant` on those types, or the screen changes quietly. Every other argument stays the same, including the positional 1 and 0.0F, the text arguments and the masks 0, 3072 and 57338, so behaviour is untouched.

The same pattern appears in the folder-reading section, the DNS status card and the stat and APK-check composables, so they should move together. Some of those sites still read single-letter fields off Typography and ColorScheme, and those need a look. A test should render this content with a known remaining count and with the fallback case. It should pin that the bar spans the width at height 6, and that the status text shows the expected string in the bodySmall style and onSurfaceVariant color.